The class for a non-player character on the map is called CacheEntry. The name suggests a cache slot, not an NPC. Anyone reading the NPC update parser, the menu builder, the renderer or the tests has to remember that CacheEntry means "an NPC in a world view". That mental mapping slows people down and invites mistakes, for example treating the object as a cache record. The NPC type should carry a name that says what it is. Every place that casts, declares or calls into it should read that way, and behaviour should stay exactly as it is.

In the update parser, readEntityUpdates looks up each updated index in worldView.npcs and casts the result to CacheEntry. Several flag branches then bump a static counter on that class. Two of them bump CacheEntry.modelExtrasId and one bumps secondaryModelExtrasId. Each uses the counter to compute an id for a new ModelExtras. Two branches attach the extras through the static CacheEntry.setModelExtras, and the third calls setSecondaryModelExtras on the actor. Nothing here is wrong in behaviour. The only problem is that the type's name hides what it represents, even though its own documentation describes a character built from an NPC definition.

I'll rename the class itself rather than adding an alias subclass or a wrapper. A subclass would leave two names for one thing. It would also leave the existing `new CacheEntry(slot)` in NpcInfo and the instanceof checks in GameMenu and GameRenderer split across types. A plain rename keeps one type. This file changes only in its cast and its static references. The odd multipliers, guard arguments and counter arithmetic stay exactly as they are, because touching them would change the ids handed to ModelExtras.

The rename has to reach every user together or the build breaks. That means the class declaration and constructor, its static helpers (getHeadIconIndices, buildExtras, setModelExtras), SpriteBounds, WidgetLayout, OrderComparator, PendingLoginEntry.findFirst, ComponentQueue.addMenuActions, SequenceState, NpcInfo, GameMenu and GameRenderer. The tests ActorUpdateTest, ForcedMoveTest and InputTest cast view.npcs entries and need updating too. I still need to check any remaining files, and any reflective or string-based lookups of the old name. The existing tests should keep passing unchanged apart from the cast. They cover path coordinates after NPC_INFO, forced movement and pointer picking. A test worth keeping is one that delivers an NPC_INFO with a model-extras flag and checks that buildExtras returns the new extras, which pins down the static counter path.